The avatar upload request builds its "avatarData" parameter through two redundant local copies of the activity's image utility, and it calls the scaling helper through an instance even though that helper is static. Tidy this so the intent is clear while the uploaded data stays exactly the same.

Right now the getParams override in AvatarUploadRequest reads activity.imageDealUtil into two separate locals, localImageDealUtil and localImageDealUtil2. It uses one to call bmpToString and the other to call scaleToFit on activity.avatarBitmap with a limit of 100. The two locals refer to the same object and add nothing. Calling scaleToFit through an instance hides that it is a static method, so I'll make the call on the class, ImageDealUtil.scaleToFit. bmpToString stays on the activity's instance because I only know it as an instance method. Everything collapses into one expression for "avatarData", and the token and userID parameters stay as they are.

Behaviour shouldn't change. The bitmap is still scaled with a limit of 100 and then passed to bmpToString, and avatarBitmap still has to be non-null, as the existing comment says. If the project has or gets a test, it should check that "avatarData" matches the output of scaling and encoding the same bitmap as before.